The statistics screens pass a numeric "tag" in a Bundle to say which statistic to open, and every sender and receiver spells these numbers out by hand: 1001 to 1006, 1007 to 1009, 10010, 10011, 11, 12, 13 and 9 for the current category, and 9991 to 9994 for the traditional one. Nothing ties a sender's number to the matching receiver case, so one mistyped value silently opens the wrong screen or title. Each statistic should have one shared, named identifier used everywhere. The numbers passed at runtime must not change.

Right now the statistics fragment turns a tapped list position into a Bundle with a "category" and a "tag". For category 1 it maps positions 1 to 6 to tags 1001 to 1006. Position 7 is a header, so positions 8 to 12 map to 1007, 1008, 1009, 10010 and 10011. Position 13 is another header, and positions 14 to 17 map to 11, 12, 13 and 9. For category 0 (mItemSelect == 0), positions 1 to 4 map to 9993, 9991, 9992 and 9994. On the receiving side, StatisticsActivity and StatisticsV2Activity switch on the same bare numbers to choose a title from the string array, and probably the fragment too. TodayDrawActivity sends the same current-category tags from its own index-based switch.

The trouble is that the agreement between these places exists only because the literals happen to match. Some of the values are irregular. 10010 and 10011 break the 100x pattern, 11, 12, 13 and 9 are out of order, and the traditional tags are not in array order. Those irregularities are exactly where a typo or a well-meant "fix" would slip in unnoticed. StatisticsActivity even carries a comment warning that 10010 must be sent literally and is not 1010. That is a sign the raw value already confuses readers. Why the values are shaped this way is unclear, and I don't intend to change them.

I'll give each statistic a named constant in ConstantConfig, for example DOUBLENUMBER, SERIALCODE, VIEWBYDAY, HEADTAIL, HEADTAILSEARCH, NUMBERPAIR, the FULLPRIZE* group, the SPECIAL* group, and FULLROWSTASTISTIC, COMBINATIONSTATISTIC, FULLAWARDLISTSTATISTIC and MAXENTIREROWTASTISTIC for the traditional category. Then I'll replace every literal, on both the sending and receiving sides. An enum or a lookup table could also do the job. But the tag travels through a Bundle as an int, and the receivers use switch statements. Plain compile-time int constants keep the Bundle format and the switch structure exactly as they are. They also make the edit a pure rename. They must be static final ints initialised with constant expressions, otherwise they can't serve as case labels. A useful side effect is that two constants accidentally given the same value would cause a duplicate-label compile error inside any one switch.

Each constant has to hold exactly the number it replaces, including 10010 and 10011, not 1010 and 1011. Anything else still reading or writing these tags must keep matching. That includes code I haven't touched yet, plus any saved state or deep links that might carry a tag. The misspellings in some names (TASTISTIC) are awkward, but they need to be used consistently. The fragment's position-to-tag mapping, with its header gaps at 7 and 13, stays exactly the same. Only the right-hand values get names. Once the old literal comment in StatisticsActivity no longer describes the code, it can go.

Beyond the four files already covered, I still need to search the project for any other place that puts or reads "tag" with one of these numbers. That probably means other statistics fragments or adapters, and any senders for the traditional category. Each of those should switch to the constants too, so no bare copy is left to drift.

A test should pin down the whole round trip. For each list position in both categories of the fragment, and each index in TodayDrawActivity, the tag sent should be the one the receivers map to the expected array slot: arr[0] through arr[14] for the current category, and the 9993→arr[0], 9991→arr[1], 9992→arr[2], 9994→arr[3] order for the traditional one. It should also assert the constants' numeric values directly, so that a later edit to a constant can't silently change what is passed at runtime.